In the web shop screen, any URL that merely contains a shop keyword triggers the shop-page handling, even when it is not a real item page. Also, pressing any hardware key is swallowed, so volume and other keys do nothing. Both should behave sensibly.

Inside the loop over shopKeys, a match happens as soon as titles contains one of the keys anywhere. That is too loose, because listing or search pages also carry those keywords. It probably should fire only on product detail pages. I'll narrow it by also requiring "id=" in titles, since that marks a specific item. A stricter URL parse would be cleaner, but the existing code relies on indexOf checks, so I keep that style. Pages that lack an id parameter will no longer match. That is the point of the change, but a key that legitimately has no id would now be missed, and that still needs a look.

In onKeyDown, the final return true sits outside the back-key branch, so every key is consumed. I move return true inside the back branch and let everything else fall through to super.onKeyDown. A test should check that volume keys reach the system while back still navigates in the web view or finishes the activity.